The family-life subscription screen no longer builds against the current view model and shared composables. Behaviour is also hard to follow. It reads confirmation and change flags as if they were state holders and passes alignment as a bare number. The privacy message and the children section get arguments under names they do not accept. Button enabling, the unsubscribe action and the birth-date picker hide behind small helper objects picked by integer codes. The screen should compile again and say plainly what each callback does, with the same visible behaviour in the editing and confirmation states.

ValriNoSubscriptionScreen reads viewModel.showConfirmation.value and viewModel.hasChanges.value. The view model now declares showConfirmation as a property delegated to mutableStateOf, so it is already a plain Boolean and .value does not resolve. hasChanges is declared the same way but is private, so the screen cannot see it at all. I make hasChanges internal in the view model and read both flags directly. The delegate still goes through snapshot state, so reads in composition keep the screen recomposing when either flag flips. The comment about recomposition stays true.

The other problems are calls that drifted from their targets. CasingText gets a literal 1 where a TextAlign is expected. The heading style comes from appTypography().h1() while the rest of the file uses AppTheme.typography. Both clickableMessage calls pass linkText, textStyle and listener. The signature ClickableMessage forwards to takes clickableMessage, style and onClick. ChildrenSection now names its three-Int callback onAction and types it as a plain function, so passing onUnsubscribeFromValriNoClicked under the old parameter name fails. I pass TextAlign.Left, switch to AppTheme.typography.h1(), and rename those arguments. The neighbouring RadioButtonGroup already makes the same TextAlign.Left change.

The bigger readability issue is the helper objects chosen by integer: ViewCallback(saveEnabledState, 3), CalendarDoorsUiCallback(6), ActionThunk(..., 2), BirthDatePickerAction(viewModel, 0, context, ...), SaveButtonViewUpdater and coil.decode.b_2(..., 6). From the call site none of them says what it does, and some come from packages that have nothing to do with this screen. I could keep them and patch their imports, but that keeps behaviour hidden behind codes. ChildrenSection and RadioButtonGroup have already moved to ordinary lambdas. I do the same here. The save button's viewCallback sets button.isEnabled from saveEnabledState.value. Its viewUpdater applies the padding updater with buttonPaddingInPixels and then sets isEnabled the same way. The birth-date picker action calls enterBirthDateAfterPregnancy with the birth-given date-picker title read through context. The dismiss slot of ShowBirthDateCard becomes an empty lambda. The unsubscribe path, both on the birth-date card and on the secondary button, calls onUnsubscribeFromValriNoClicked with the same three integer arguments. That keeps the card and the button in step. Typing JLButton in the lambdas needs its import, and the unused helper imports go.

I keep the remember keys as they are. The unsubscribe lambdas are keyed on onUnsubscribeFromValriNoClicked and the view updater on buttonPaddingInPixels, so a new callback or padding still yields a fresh lambda. The viewCallback is remembered without a key. That is fine because it reads saveEnabledState.value on each invocation rather than capturing a value. The save button's bottom margin and its label still switch on showConfirmation. The label is done when confirming and continue otherwise. The privacy message still sits above Save while editing and below the unsubscribe button while confirming, with centre-aligned footnote styling in the second case.

Other places probably need a look. The padding updater I call has to accept the padding and an int and return a function over JLButton. The ShowBirthDateCard parameter types must accept plain lambdas where the helper objects used to go. Any other screen still using the removed helpers needs the same treatment.

A test should pin down the two layouts. With showConfirmation false, the radio group shows, the privacy message sits above the save button, and the label reads continue. With it true, the birth-date card appears only when hasChanges is true, the unsubscribe button shows, and the label reads done. It should check that tapping unsubscribe, from the button or the card, invokes the callback once with the same three arguments. It should also confirm the save button's enabled state follows saveEnabledState after both the initial callback and later updates.